The podcast module list adapter will not compile against the real RecyclerView library. It extends RecyclerView.g_2 and its view holder extends RecyclerView.d0_2, and neither type exists there. The adapter and its holder need to use the library's real RecyclerView types so the podcast list builds and works again.

PodcastModuleListAdapter declares itself as a RecyclerView.g_2 of PodcastModuleItemViewHolder. The inner holder calls RecyclerView.d0_2(view) as its superclass constructor. These names are unclear, and androidx RecyclerView defines neither, so the class cannot resolve its supertypes. Overrides like onCreateViewHolder and onBindViewHolder then have nothing to override. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. This keeps the generic parameter and the holder's view-lookup fields as they are. Keeping fake aliases or adding a local shim would only hide the break, and other adapters in the project have the same names, so they have to resolve the same way.

The same pattern appears across other adapters and helpers. They have g_2/d0_2 for Adapter/ViewHolder, i_2 and e_2 for Glide's RequestManager and Glide, and short method names like i or a0 on RecyclerView. Those files need the same treatment, and anything that still uses these names needs a look. The test to add is that the module compiles and that the podcast list inflates and binds items. The null-safe findViewById casts should still leave absent views as null.